When the book list screen is closed before its cart reload replies, the late reply still updates views that are gone and still clears the "new items" flag. A late reply should be ignored, so the flag stays set and the next resume loads again.

Right now `onResultSuccess` for the shopping-cart request calls `refreshComplete()` and then acts whenever the result code is 99. With an order it calls `refreshView`. Without one it clears the local cart store and fetches recommendations. Nothing checks whether the fragment is still attached. So a reply that comes after the user leaves touches views that are torn down. Probably through the same path it also clears `BOOKLIST_IS_HAVE_NEW`, which means the next visit won't know a reload is due. I'll add `isAdded()` to the result-99 condition. A late reply then does nothing past `refreshComplete()`, and the flag stays set for the next resume. Cancelling the request on pause would be the other option, but the guard is smaller and matches how callbacks already behave.

`SwapBookFragment` gets the same guard so its late `ShareBean` reply leaves `pageData` alone. `CartJobsTest` should set the flag, run pause, resume, pause, stop and destroy, let the queue idle, and then assert that the flag is still true.